Tapping the button that opens the publisher's page in the app market crashes the activity on a device with no app that handles the market scheme. It should simply open nothing in that case, like the social links already tolerate a missing app. Also, a declared configuration change currently swallows the framework's own handling entirely.

The click listener for the market button builds an ACTION_VIEW intent for the market search URI and calls startActivity directly. The comment there even notes that, unlike the social links, the call is not wrapped in a try block. So when nothing claims the scheme, ActivityNotFoundException propagates out of onClick and the activity dies. I'll wrap the call and catch ActivityNotFoundException specifically, leaving the catch empty so nothing opens. I'm not adding a browser fallback here because the wanted behaviour is just "no crash, nothing opens". I'll also rewrite the comment to say that. Catching that one exception keeps other failures visible.

Separately, onConfigurationChanged has an empty body, so the Activity superclass never sees the change. Calling super.onConfigurationChanged keeps the intent of not re-running LaunchApp and not recomputing the pixel sizes, while letting the framework do its part, such as notifying registered ComponentCallbacks. Tests should check that clicking button_4_en with activity checking on starts no activity. They should also check that a configuration change reaches a registered ComponentCallbacks.